Logging and error reporting in the media recorder code, and across the app's packages, is spread over several overlapping helpers: DebugLog, Logger.debug, ExceptionLogger, ErrorReporter.logError, it.b and Log2.error. Each behaves slightly differently, so output is hard to follow and filter. Debug messages should all go through the app's single logging utility, and caught exceptions should all be reported through one entry point.

In RecordResultTask, run() checks the recorder state. While it is "start", the task logs "onTimeout" through DebugLog, clears recording, builds a JSON object with duration and audioFile, and fires it as an event. Otherwise it logs through DebugLog and hands the result to the callback context, if one is set. A JSONException is passed to ExceptionLogger. The sibling classes do the same job with other helpers: RecordCallback, AudioCompletionListener and TrackPlugin use DebugLog; LogHandler, SetToolBarHandler and ErrorPageHandler use Logger.debug; DateUtil and ActivityStack use it.b; TouchTracker uses Log2.error; the download service and receiver use ErrorReporter.logError.

I'll send debug output through AppLogger.d2, which takes a tag and a message, and exception reporting through ErrorReporter.report. Tags and message strings stay exactly as they are, and no control flow changes, so the event payloads and callback behaviour stay the same. Each file that switches to AppLogger.d2 needs the AppLogger import. Other callers of the old helpers probably remain elsewhere and still need a look. Since behaviour is unchanged, the main check is that everything compiles. A test could then confirm that the onTimeout and callback paths still log under the "WXMediaRecorder" tag.